Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast. With the current SDK that method is generic, so the casts are redundant noise that lint warns about. Please remove the casts throughout, with no behaviour change.

In StickersListActivity.initViews, each findViewById result is cast by hand before assignment. Examples are GridView for stickersGrid, LinearLayout for the search bar, Button for the search button, EditText for searchEditText and FrameLayout for footerView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only clutter the code. The same pattern runs through DetailsActivity, AddQuestionActivity and PostListAdapter's ViewHolder setup, so I am applying one mechanical cleanup everywhere rather than just here.

Dropping the casts leaves the types unchanged, because inference uses the declared field or local type. A wrong type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. This relies on compiling against an SDK where findViewById is generic, so I should confirm compileSdkVersion is high enough. A test that inflates the screen and checks the views resolve to the same types is enough.